The animation methods in our mob renderers, starting with the witch model, take their parameters as f, f1, f2, f3 and f4. That makes the limb-swing and head-rotation math hard to read, and the comments have to keep saying which letter means what. Give the parameters meaningful names so the code and its comments explain themselves, with no change to how any mob animates.

Right now the witch model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the Cabesa head yaw and pitch from f3 and f4, which arrive in degrees and are divided by 180/PI. It sets BrazoIzquierdo pitch to cos(f * 0.6662) * f1, and BrazoDerecho to the same thing with a PI phase offset. The comments describe this as "cos(f * 0.6662) * f1" and "when f1 is 0", so a reader has to know that f is the limb swing and f1 its amount. The cleanest fix is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep the override signature and body otherwise identical and only reword the comments to use the new names. I'm not adding local aliases or a helper, because the goal is readability with zero behavioural change.

ageInTicks stays unused in this method, as f2 was. The same rename goes into the Valkyrie, BarbarianKing, SuperBarbarian and Skeleton2 renderers, plus any other renderers with this method, so they stay consistent. Since the math is untouched, a test should only confirm that the arm and head pitches for given inputs match the old results. That includes the right arm's pitch always being the negative of the left arm's, and both being zero when limbSwingAmount is 0.